The coin-summing helper in RewardCoinSum waits on its Rx result with an inline copy of RxJava's blocking logic. That logic reads the observer's value and error fields directly and calls internal helpers, so it depends on RxJava internals and repeats behaviour the library already provides. The summing code should wait for its result through RxJava's supported blocking path, with the same default value, timeout-free waiting and error behaviour.

Today the method subscribes a BlockingMultiObserver and checks getCount() to see whether the result has already arrived. If it has not, it calls BlockingHelper.verifyNonBlocking and waits with await(). On interruption it disposes the observer and rethrows through ExceptionHelper.wrapOrThrow. It then reads observer.error and observer.value directly and falls back to defaultValue. The observer's own blockingGet(defaultValue) probably does the same work: the non-blocking-thread check, dispose on interrupt, wrapping of errors, and returning the default when the value is absent. So I plan to call that method and drop the two internal util imports. I would rather not keep a hand-copied version that can drift from the library and reaches into observer fields.

The edge cases to keep are a null or empty list returning 0L, which is the existing fallback, and errors from mapping or summing still coming out as unchecked exceptions. The defaultValue null check stays. A test should pin down that two gifts with different ids sum to their total coin count, for example 3 and 4 giving 7, and that both an empty list and null return 0.